Paying a credit card bill does nothing: on the credit card form, tapping Proceed checks the fields but never sends the payment, whatever the result. Even if it did, the payment request would be built with its values in the wrong places. The amount, charge, account, card holder and remarks would be mixed up, and an account number would be sent where the mPIN belongs. A valid form should submit the bill, authorised by the mPIN saved at login. The account should be debited the amount plus the charge, and the user should reach the result and transaction details screens.

Today the Proceed click listener calls `presenter.isValid()` and throws the boolean away. The comment says submitting is left to the presenter, but nothing ever submits. `proceedToPayment` exists but is never reached. Its request is also wrong. It puts `charge` first, parses `accountId` as a long and `amount` as a double, and then passes `remarks`, the holder name and the card number in an order that does not match `CreditCardRequestParam`'s fields as they probably are: account id, long amount, bank code, holder name, double charge, card number, remarks. I should confirm that constructor order before relying on it. The first argument to `presenter.proceedPayment` also goes down to the interactor, which sends it as the `mPin` query, not as an account number.

The fix has two parts. The listener calls `proceedToPayment` only when `isValid()` returns true. It passes the charge text, the account from `Utility.getValueFromSpinner(binding.spinnerAccount)`, the card number, the remarks, the amount, the holder name and `tmkSharedPreferences.getMpin()`. The form has no PIN field, so the stored mPIN is the only source. I won't add a PIN field, because the other screens only show a PIN input where the layout already has one. Then `proceedToPayment` takes `mPin` as its last parameter and builds the request in constructor order. `amount` becomes the long and `charge` the double. The doc comment and the interactor's comment need to say this. The credit card tile also has to open `CreditCardActivity` from `TopUpActivity`, or the form can't be reached.

Edge cases: `datum` must be set, so an issuer has to be picked first. An amount with a decimal part would throw in `Long.parseLong`, so I need to check that validation allows only whole amounts. A test should open the form from its tile, pick an issuer and the account, and type 3000. It should wait for the charge of 30.0 and tap Proceed. It should then assert the result dialog text, a balance drop of 3030.00, and the amount, charge and card number on the details screen.